When an article fails to load, the detail screen can stay stuck on a blank view instead of showing the "failed to load" message. Rotating the device while that empty view is up can also misbehave. The error state should appear right away, and rotation should handle it cleanly.

In onCreateView the success path inflates the full article layout, and the enter transition is probably started once the cover image is ready. The failure branch inflates fragment_empty_with_text and sets message_failed_load_item, but nothing in that branch resumes the postponed enter transition. If the transition was postponed earlier, the fragment probably never becomes visible, so the user never sees the error text. The fix is to call startPostponedEnterTransition() at the top of that branch. There is no image to wait for there, so starting it immediately is correct.

The rotation handler redoes the landscape side spacing and cover size whenever getView() is non-null. On the empty layout, though, the cover and related views don't exist, so that code would probably hit null views. I'm tightening the guard to also require that findViewById(R.id.image_cover) is non-null. Checking for that view is simpler than tracking load state in a separate field, and it matches exactly what the handler needs. A test should load an invalid item and assert the error text is visible, then rotate and assert there is no crash.